Section rows in the feed stop working once the article section binding names its views after the view ids in the item_section layout. The section view holder still asks that binding for the old field names, so the build breaks. I want the holder to pick up the title text, image, inner container and bottom divider from the article section binding under the names it now exposes. The above-the-line binding must still be used as the fallback, and an unknown binding must still leave these fields empty.

The view holder's constructor fills titleView, imageView, container and dividerView the same way for each. If the binding is an ArticleSectionBinding and its matching field is non-null, it takes that field. Otherwise it tries IsSectionBinding. If neither type matches, the field stays null, and later code guards against that. The ArticleSectionBinding lookups read sectionTextView, sectionImageView, constraintLayout and bottomView. That binding now names its views after the ids it looks up: isBottomView, isSectionImageView and isSectionTextView. Its constraint layout field is probably isConstraintLayout. So the old names no longer resolve.

I could add alias fields under the old names, but that leaves two names for each view. I would rather rename the four ArticleSectionBinding accesses in place and keep the lookup order and null checks as they are. The IsSectionBinding branches in this file still read sectionTextView, sectionImageView, constraintLayout and bottomView. I leave them alone here. Its new bind also works with is-prefixed ids, so whether its fields are renamed too still needs a check. If they are, the fallback branches need the same treatment.

The bind method throws NullPointerException for a missing required view. It also passes the root as both the root and the constraint layout argument. So, when built through bind, the non-null checks always pass, and container ends up as the row's root. I keep the checks anyway, because the public constructor can still be called with nulls. A test should bind each layout and confirm all four holder fields point at the views with the expected ids. It should also confirm that an unrelated binding leaves all four null.